When inserting an effect fails partway, for example because `addEffect` throws during the initial edit or a redo, the audio engine stays suspended and playback goes silent until the app restarts. The engine should always come back after an insert-effect edit, whether or not the edit succeeds.

Right now `InsertEffectCommand` calls `Wavelette.suspendAudioEngine()`, then `addEffect()`, then `Wavelette.resumeAudioEngine()` in a straight line, both in the constructor-time edit and in `redo()`. If `addEffect()` throws, the resume never runs, and the engine is left suspended while the exception propagates up through the undo machinery. I'll wrap `addEffect()` in try/finally so resume always follows suspend. I'm not catching and swallowing the exception. The caller still needs to know the edit failed so it doesn't record a broken command on the undo stack. I only need the engine restored.

The undo path probably has the same suspend/resume pairing around its removal logic, and it needs a look so I can guard it the same way. Other edit commands likely share this pattern too. A test should make `addEffect` throw, then check that the exception still surfaces and that the engine reports itself resumed, for both the initial edit and `redo()`.